When a rest pause ends, the app always speaks the next exercise's name and never plays the whistle. It does this even when the user has turned voice off. The end of a pause should honour the whistle and voice settings the same way other timer ends already do.

In Pause_3, the second timer's onFinish calls ttsManager.initQueue with ejercicioName every time. It never reads sharedPref, so there is no whistle, and the voice preference is ignored. The existing comment says this outright: the first timer's onFinish plays a whistle and checks "voz", and this one does not. The same pattern sits in the onFinish of many other pause and P activities, and they all need the same fix.

I'll reuse what the code already does elsewhere. That means two independent checks: sharedPref.getBoolean("pito", true) before SoundPool.playWhistle(getApplicationContext()), and getBoolean("voz", true) before the TTS call. Both default to true, so a user with no saved preference gets whistle plus voice. Keeping the checks separate lets either be off on its own. The progress reset and the move to MainActivity3 still run unconditionally. The now-wrong comment should be updated. A test should cover all four pito/voz combinations and confirm navigation happens in every case.